On the friend invite screen, tapping the recommend or request tab before the first load finishes breaks the screen instead of leaving it alone. The tap should be ignored, so that the first load still lists the pending requests with the approve tab selected. Users who tap quickly should not lose the list.

In FriendInvite, both the request_btn and approve_btn click listeners call clear_list(), set status, toggle selection and refetch. The existing comment says mAdapter must already exist, so post_event has to have run once. That is only a hope: a tap before the first load is done arrives while mAdapter is still null. Then the lists get cleared, status switches, and the refetch probably touches the null adapter or races with the first load, which only appends. My fix is to return early in both listeners when mAdapter is null. Creating the adapter up front is another option, but the in-flight first load already fills the lists, and ignoring the tap is the smallest change. I also reword the comment to say this.

The test logs in and builds FriendInvite. It taps request_btn right after resume, before any rows are shown, and then waits for rows. It should pin down that the names are exactly "Cheung Wai" then "Lam Chi", with no duplicates or missing rows, and that approve_btn is still selected. That shows the early tap was ignored and did not switch the status.